The grunt spawn egg only spawns a grunt in the clicked block's own position when that block is a spawner, which puts the grunt inside a solid block. Clicking grass, flowers or other passable blocks pushes it to the neighbouring block instead. A grunt should replace a block only when it can stand there, and otherwise appear next to it.

Right now the egg's placement logic special-cases one block. If the clicked block is a spawner, spawnPos is clickedPos. For everything else it is clickedPos.relative(clickedFace). This is backwards from what players expect. A spawner is a full solid block, so the grunt ends up embedded in it. Meanwhile plants and other blocks with no collision get skipped, and the grunt lands one block off. The real question is whether the clicked block is passable. I'll ask the block state for its collision shape at that position and check whether the shape is empty. That covers every non-colliding block at once instead of growing a list of block ids. Blocks with partial collision shapes still count as non-empty, so they fall back to the neighbouring block. Only the condition and its comment need to change.

The existing test that points the egg at a spawner currently expects the grunt at the spawner's position. It has to expect spawner.above() instead, and its name should say the grunt spawns "on" the spawner. The part that spawns nothing when aimed at nothing, and the egg count dropping to 1, should stay as they are. A further test that clicks a plant and expects the grunt in that same position would be worth adding.